The leaderboard screen always comes up empty, even when players on this device have recorded high scores. It should list the local users' high scores for this app, best first, with their ranks. The upload action should also actually send any scores that have not been delivered yet, because at present it does nothing.

Right now the leaderboard list is filled from a fresh, empty ArrayList, so the loop that feeds the adapter never runs. processUploadLeaderboard has an empty body. The database already has the pieces: getUserHighScoreInfo builds one LeaderboardInfo per user, and getUnDeliveredHighScores walks the LEADERBOARD table for user names. I want one database call that returns this device's and app's scores, ordered by highScore descending, with the rank set from each entry's position. I'll factor the cursor loop that reads names into a shared text-list helper and reuse getUserHighScoreInfo, so the mapping from row to object is not duplicated. The UI opens ApertainDB and keys the query on DroidDeviceUtil's device and app IDs. It closes the database right after, because it keeps only the returned list.

For upload, I'll hand off to a LeaderboardUploader built with the context and call uploadHighScoresIfAny. That keeps network logic out of the UI class. It probably relies on getUnDeliveredHighScores and updateLBUploadStatus. Whether that uploader runs off the main thread still needs a look. Edge cases are no rows, which should give an empty list and an empty screen, and tied scores, which get sequential ranks in whatever order SQLite returns them. A test should seed several users and check the order, check that ranks start at 1, and check that other devices' and apps' rows are left out.